The deeplink tracking request is implemented twice: once as a private Kotlin helper in the request sender, and once in SendDeeplinkRequestFunction, which does not build against the real OkHttp types. The two copies can drift apart. Keep a single implementation that compiles and behaves exactly as today: same status code, success flag, parsed payload, log line and traffic tag.

Today `sendTrackingRequest` switches to the provided dispatcher. There it tags the thread's traffic, sends a GET built from the cookie and uri through `clientDisabledRedirects` with `configProvider.session`, and reads and closes the body. It logs "Status cookie matching:" with the code and wraps the result in a `ValueWrapper`. The code is -1 when there is no response, and the flag is true only when both the response and the body exist. `SendDeeplinkRequestFunction` describes the same steps, but it uses unclear types (`C_2`, `E_2`, `rc.w_2`) and reads `getRequestConfig`. I would rather make that frame the one implementation than delete it, since it already carries the commented, step-by-step behaviour. I move it onto `Response`, `ResponseBody`, `code()` and `getSession()`, then have the sender run it through `withContext`, with a small cast to the block type.

Because the frame is Java, several things have to be reachable from it. The sender needs static accessors for its client and config provider. `Logger.v` needs `@JvmStatic` and `@JvmOverloads`, and `RequestFactory.sendRequest` needs `@JvmOverloads`. `JsonMapParser` needs a static overload that takes a `ResponseBody`, so Java does not have to declare the `IOException` from `string()`. I pass null as the completion and assume the coroutine machinery probably supplies the real one when it creates the frame; that is worth checking. Reading through `string()` should close the body, but I still need to look at whether the response is released when the body is null. Tests should cover three cases: a JSON body with location and params, no response (-1, false, null), and a response without a body.